Callers of the permission helper reach it through inconsistent entry points. This fragment uses `from` and `openSettings`, while other screens use `of` and `addPermission`. The helper's API is being unified on `with`, `permission` and `openAppSettings`, and every call site has to follow so the project keeps compiling and reads the same way everywhere.

In `checkStoragePermission`, FgMine builds a request with `PermissionRequest.from(this)`, asks for WRITE_EXTERNAL_STORAGE, and calls `PermissionRequest.openSettings(requireActivity())` when the denial is permanent. The location check in HomeZXListFragment builds its request with `of(this)` and `addPermission`. The helper class is settling on one builder entry, `with`, one method to add a permission, `permission`, and a settings launcher named `openAppSettings`. Once that happens, the old names here stop resolving. I only swap the names. The fluent chain, the callback, and the `permanently` check all stay as they are. I am not keeping the old names as aliases, because that would leave two spellings in use.

Other call sites in the project still need a look to catch any leftover `from`, `of`, `addPermission` or `openSettings`. A test should confirm that a permanent denial still opens the app's settings screen and that a non-permanent denial does not.